In the credit-card plan list screen, if the user leaves the page while a page of plan entries is still loading, the response can arrive after the view is torn down. Its callback then touches views that are no longer bound, which can crash the app or cause odd behaviour. Requests still outstanding when the view goes away should simply be dropped.

Right now XinYongKaLuoDiPlanFragment calls LoaderRefund.getInstance().dyPlanExe(map).subscribe(...) and throws away the Subscription it gets back. onDestroyView calls unbinder.unbind(), after which recyclerView and ehv are null. The comment there says showLoading checks for null, so late state messages are harmless. The dyPlanExe callback is different. It replaces or appends the list depending on whether this is page one, updates state and calls dismissProgressDialog, all without any such guard. Nothing stops it running once the views are unbound.

Null-checking every view access inside call() would work, but it is fragile: every new line in the callback would need the same check. It also still runs the work for a screen the user has left. I'd rather hold a CompositeSubscription on the fragment and add each dyPlanExe subscription to it. In onDestroyView I call subscriptions.clear() before unbinder.unbind(), so nothing can fire in between. I use clear() rather than unsubscribe() deliberately. The fragment instance can get a new view later, and a CompositeSubscription that has been unsubscribed would immediately cancel anything added to it. The sleepTimeShow branch doesn't subscribe to anything, so it stays as it is. A test should start a list request, destroy the view before the stub answers, then let the answer arrive. It should check that there is no crash and that the list is not updated.